Several UI tests in the app's test suite are flaky. They wait for some asynchronous effect and fail when it takes a little longer than expected. The effect may be a dialog closing, a server-side counter updating, a sorted or filtered list refreshing, or a load-more page arriving. The waits are tuned to between one and five seconds, and a slower or busier machine overruns them even though the app behaves correctly. The tests should pass reliably wherever they run and fail only when the expected state never arrives. They should still check exactly the same outcomes as before.

In the home page read/write tests, each asynchronous check goes through host.run(timeout, condition) and asserts the result. The timeouts are small and inconsistent. Closing the 客服电话 dialog after the call intent gets 1000 ms. The station's clickNum showing up in the backend store gets 2000 ms. Each price or sales re-sort producing the expected first title gets 3000 ms. So do the search for 桃 returning three items with 水蜜桃2.5kg/箱 first, and the drag that loads more until the adapter holds 11 items. The same pattern appears in the find-tab, shop cart, agricultural union, pending evaluation and find tests, with limits from 1000 to 5000 ms.

The cause is a timing budget, not a logic bug. These conditions depend on a round trip through the fake backend and on UI updates being processed. When the test machine is slow, a correct app can simply need more time than the budget allows. The conditions are polled, so a run that succeeds quickly still returns as soon as the condition holds. A longer limit only costs time when the test is going to fail anyway.

I will raise every one of these waits to a single limit of 10000 ms, in this file and in the sibling test classes. I prefer that to tuning each wait separately, because per-call numbers are exactly what drifted apart and led to this flakiness. I am not going to change the conditions, the following assertEquals/assertNull checks, or the fixed host.run(100) settle pauses after scrollToPosition; those are plain pauses, not polled waits. Some callers in the other classes ignore the boolean from host.run and rely on a following assertEquals. That stays as it is, and there the longer wait simply gives the assertion more room.

Nothing in the assertions changes, so the tests pin down the same behaviour as before. That covers the call intent's action and tel: data, clickNum equal to 1, the sort orders, the three search results, the eleven items after load-more, and 火龙果4个/箱 becoming findable. The remaining check is that the suite passes consistently across repeated runs, and that a genuinely broken condition still fails once the 10000 ms limit is reached.